In the behavior wallpaper settings screen, the horizontal selector strip still depends on older helpers. It loads thumbnails by decoding a separate thumb field, and it reads the preview flag through an older utility call. The rest of the behavior code is moving to a renamed helper API and to preview-image paths. The selector should show the same preview image the main preview uses, and it should judge "in use" state the same way the rest of the settings code does.

Right now the scroll view does two things that are out of step. When the user scrolls to a new item, the listener calls setPreviewId with BehaviorUtils.getPreviewFlag(context). When an item is built, its thumbnail comes from bitmapHelper.decodeThumb(wallpaper.thumb). Elsewhere, VideoPreview now reads item.previewPath, and helpers across the app are being renamed, for example buildApplyParams becoming buildBehaviorJson and getBehaviorSet becoming buildBehaviorSet. So this file should use BehaviorUtils.isBehaviorWallpaperInUse for the second argument of setPreviewId. For the thumbnail it should use bitmapHelper.loadBitmap(wallpaper.previewPath), which keeps the strip consistent with the main preview image. I'm keeping the existing call order, where setPreviewId comes before updateStepCountViewContent, showOrHideRemoveBtn and checkShowPopMessageView, because those later calls read mPreviewId.

I still need to check that the wallpaper entries always have previewPath filled in. If loadBitmap returns null for a missing file, the thumb view would show blank instead of a decoded thumb. A test should scroll the selector and check that setPreviewId gets the in-use state. It should also check that every item's thumb view ends up with a non-null bitmap.